The request models, such as the age-range list model, declare their return types as `io.reactivex.z_2`. That name is unclear and does not match the RxJava type that callers and `applySchedulers` work with. The models should expose the standard RxJava `Observable` so the code reads clearly and builds against RxJava.

`AgeRangeModel` imports `io.reactivex.z_2`. It uses that type as the return of `fetchAgeRangeList` and of the Retrofit method `queryAgeRangeList` in `AgeRangeApi`. The method passes the Retrofit call through `applySchedulers` after tagging the params with the "yhgu.service.queryAgeRangeListByAppId" service id. The name `z_2` is unclear, and the call to `applySchedulers` and the Retrofit adapter probably expect a real RxJava type. The fix is to use `io.reactivex.Observable` in the import, the public method and the interface. I leave the endpoint, the headers, the service id and the `Map` body as they are.

Swapping one file would leave the other models broken. `TeamModel`, `CancelSignModel`, `SignInfoModel`, `DiseaseDetailModel` and the rest need the same rename, and callers that name the type need a look. I still need to check that `BaseRequest.applySchedulers` accepts and returns `Observable`. A test should confirm that `fetchAgeRangeList` returns an `Observable<AgeRangeEntity>` and that the request still carries the service id.